Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text from a root view. The other taps a view, fills the input dialog it opens, optionally picks a unit and taps Done. These copies drift apart and make new tests repeat boilerplate, so tests should be able to share one version.

Right now `MeActivityTest`, `GuideNewActivityTest` and `SubPurchaseActivityTest` each declare a private `text(View, int)` that casts `findViewById` to TextView and returns its text. `MeActivityTest` has an `edit` that takes a FragmentActivity and looks the dialog up in its support fragment manager. `TiktokActivityTest` has nearly the same routine inline, but it uses the fragment's child fragment manager, a fixed "input_dialog" tag, and returns the Dialog. The real difference between them is which FragmentManager holds the dialog fragment. So I'll put a single `edit` into the shared `AppTestSupport` base class, taking a FragmentManager instead of an activity. It returns the Dialog so the Tiktok tests keep their return value, and `text` becomes a protected static beside it.

Callers then pass `getSupportFragmentManager()` or `getChildFragmentManager()`. Tiktok's `shown` can go through `text` using the editor window's decor view. I'll cast to DialogFragment rather than InputDialog so both call sites work. A unit of 0 still means no unit is tapped. The existing tests are the check: the saved profile values and the Tiktok assertions should come out unchanged.